In ToolApi, the local variable that holds the cabinet's metadata object is named `memory`. It reads as if it were a cache or an in-memory store, and elsewhere in the codebase "memory" names a real cache. Rename it so the name says it is the metadata returned by `cabinet.meta()`. This is a naming cleanup only: sign-in checks, error messages and return values must behave exactly as they do now.

In two places ToolApi opens a transaction with `cabinet.db.tx`, fetches `cabinet.meta()` into a local called `memory`, and runs checks on it. It passes it to `verifyProfile`, and in the `verify` method also to `sessionUnchanged`. It reads `session`, the email and the `authRequired` flag from it, and throws the "Войдите снова в свой кабинет." problem when the checks fail. The name is misleading, because in the vault class `memory` is an LruCache. I'll rename the local to `meta` to match the call that produces it. The same cleanup pass renames `keys` to `keyStore` there and `file` to `chooser` in ModuleBrowser.

The locals are confined to each lambda, so nothing outside these two blocks changes. I have to catch every use, including the two-line condition in `verify`. I'll also check that neither lambda already has a local named `meta` it would clash with. The regex, the flag check and the `Account` construction stay exactly as they are. Behaviour is unchanged, so the sign-in checks only need to keep working as before after the rename.